While transmitting, the TX meter poller hands each power/SWR reading on through the activation request it was built with. It then has to dig the UI controller out of that request's session through a chain of casts. The readings and the "SWR protection lock reported by QMX" event should reach the power/SWR monitor that displays them, and the TX watchdog should act for that same monitor. The operator's live power and SWR display and the SWR protection stop both depend on this being wired to the right object.

Today TxMeterPoller keeps an ActivationRequest as its context. On every reading it posts a DeferredAction of kind 13 through ((TxSession) context.session).host.activity.services.uiController. It does this in two places: the branch where a non-null reading reports swrLock, and the normal path after the next state is worked out. In the lock branch it also passes that same request into TxWatchdog.runTxWatchdog. Kind 13 is the action that delivers a reading to the power/SWR monitor, so the context it carries should be that monitor and not an activation request. The session-to-host cast chain is also a fragile way to reach the UI.

I'll change the field, the constructor parameter and the local copy in run() to PowerSwrMonitor. The UI poster then comes from the monitor's own listener: context.listener.activity.controllers.ui, still cast to ActivityBinding. I could keep the request and pull a monitor out of it, but that keeps the casts and hides the real dependency. Both post sites need the same fix so that locked and normal readings travel the same route.

runTxWatchdog has to accept the monitor in place of the request. Every place that builds a TxMeterPoller must pass the monitor, and I still need to check each of those callers. The lock branch only runs for a non-null reading, so a null read keeps its current handling. A test should check two things: every reading, locked or not, is posted as kind 13 with the monitor as context and the matching state, and a lock reaches runTxWatchdog with that same monitor and the configured limit.